When the application starts in a host that doesn't run the manifest's content providers, such as a Robolectric test, no default Firebase app exists. The Crashlytics setup in the application's onCreate then fails. Startup should work whether or not a provider has already initialised Firebase.

Right now EvnoDexApplication.onCreate sets mInstance and context, initialises Fresco, and then calls FirebaseCrashlytics.getInstance() straight away to turn on collection. That call depends on a default FirebaseApp already existing. On a real device, FirebaseInitProvider probably creates it before onCreate runs. Robolectric doesn't start manifest providers by itself, so there the lookup probably fails and the whole application start breaks. I will call FirebaseApp.initializeApp(this) before touching Crashlytics. Where a provider already ran, it returns the existing app, and where none did, it creates one. That keeps device behaviour the same without relying on the host. I prefer this to stubbing Firebase out only in tests, because the application itself becomes correct for both cases.

A Robolectric test should check three things. The application instance should be the runtime application. FirebaseApp.getApps should not be empty. Fresco should report that it is initialised. The same test can also set up ProcessLifecycleOwnerInitializer by hand and drive an activity through resume and stop. It should then assert that the background callback sees "foreground" followed by "background", which pins down the lifecycle wiring in the same start.